The answer-submission code in AnswerSubmitter is hard to read because of terse one- and two-letter local names. In the loop that turns each submitted answer into JSON, the current answer is called `a`. In the request step, the HTTP client is called `hc`. Someone scanning the JSON-building logic or the request code has to stop and work out what these stand for. I'd like these locals to have descriptive names so the code reads clearly. The JSON produced, the request sent and the error handling must all stay exactly as they are.

The JSON builder loops over `answers`. For a MULTI_PUNCH answer it quotes each entry of `getAnswers()` with `JSONObject.quote`, joins them with commas and wraps them in brackets keyed by the quoted id. Any other answer becomes a single quoted `getAnswer()` in brackets. Later, the answer URL is built, an `HttpClient` is created with UTF-8, `json` is added as the `data` param, and `execute()` returns the feed. None of that is wrong. The problem is that `a` and `hc` force the reader to hold abbreviations in their head, and `a` in particular sits right next to `ans` and `getAnswers()`, which makes the multi-punch branch confusing to scan.

I'll rename `a` to `answer` and `hc` to `client`. I'm leaving `c`, `ans`, `subjson` and `json` alone. `c` is an ordinary loop index. The others are already readable enough, and renaming them would widen the change for little gain. I considered pulling the entry formatting into a helper, but that goes past a naming cleanup and risks touching behaviour. `answer` doesn't clash with anything in the loop scope. The method `getAnswer()` is a separate namespace, and the list is `answers`. Within `run` the local name `client` still needs a quick check for shadowing. Both variables are locals, so no other file has to change.

Because this is a pure rename, the tests should confirm the output is unchanged. The empty multi-punch case still gives `[]`, quotes and backslashes are still escaped by `quote`, separators fall only between entries, and the request still sends `data` with UTF-8.